The members injectors for our fragments and activities implement an interface named f.g_2, and their single method is named a. That is unclear to read and does not match the standard Dagger members-injection contract. The injectors should implement dagger.MembersInjector with injectMembers, so anything expecting that contract can use them and readers can follow what they do.

Right now CutoutListFragmentMembersInjector implements g_2<CutoutListFragment>, which comes from f.g_2. Its static create returns that type, and its overridden a(instance) calls e_2.c(instance, presenterProvider.get()). That means a fresh get() happens per injection. The behaviour is fine. The problem is that the contract has an unclear name. The javadoc on create even says callers see only g_2. I want the type and method to be Dagger's own MembersInjector and injectMembers. I am not wrapping or adapting g_2, because adding a bridge layer only keeps the unclear name around.

This can't be done in one file. Callers that invoke a(...) or hold a g_2 reference break once the method is renamed. That includes the component code, which I still need to check. The same change has to go to every sibling injector: BuyCutoutListFragment, AlbumFragment, and the Vip, Edit, Main, Main2, About and Lottery activities. The injection body stays exactly as it is, so behaviour should not change. The javadoc on create still mentions g_2 and should be updated too. A test should check that injectMembers gives each fragment the presenter from the provider and calls get() once per injection.